Reminder notifications misbehave in three ways. The very first reminder after the process starts gets the same notification ID as the auto-backup notification, so one replaces the other. Each time the service is started again, which happens whenever the home screen opens, an extra timer thread is left running. Stopping the service does not stop the reminders either. Finally, when the customers database cannot be read, task and auxiliary reminders should still be posted rather than failing. Reminders should get their own IDs, only one timer should ever be live, and a stopped service should post nothing.

UNTRACKED_NOTIFICATIONS starts at 2 and is incremented before each reminder, so the first reminder gets ID 3. That equals AUTO_BACKUP_NOTIFICATIONS_ID, contrary to the doc comment's promise of fresh IDs. Starting the counter at 3 makes the first reminder 4 and keeps every later one above the backup ID. I'll update the comment to name the backup ID as the reason. The counter is static, so this holds across service instances in the same process.

In onStartCommand the old NotificationsTimer is cancelled, but each start builds a new local Timer and then drops the reference. Cancelling a TimerTask does not end its Timer's thread, so one thread lingers per start. I'll keep the Timer itself in a field and cancel it on restart. Cancelling it also stops the task scheduled on it, so the separate task cancel is no longer needed. Nothing cancels it when the service is destroyed, so a stopped service keeps ticking. An onDestroy override that cancels the timer and then calls super fixes that, and the next start schedules a fresh timer. The notificationsTimer field stays, since other code probably still uses it.

customerKeyCustomerInfo is declared without a value. When the customers database is unreadable, it probably never gets filled. Reminder code that looks up customers would then hit a null map and stop before posting task reminders. Initialising it to an empty HashMap lets lookups just miss, so task and auxiliary reminders still run. The code that reads the map still needs a look, to make sure a missing customer is handled.

Tests should pin down two things. First, a corrupt customers store still yields the auxiliary and custom task reminder texts. Second, the timer threads that are alive after a restart have all ended once the service is destroyed.